The `@Override` comments on `fromJson` and `toJson` in `DistanceNodeAdapter` and the other JSON adapters say the methods come from `unnamed.Adapter`. The interface that declares them is now called `unnamed.JsonAdapter2`. The comments should name that interface so readers looking for the declaration don't go to the wrong type.

In `DistanceNodeAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry an `@Override` comment pointing at `unnamed.Adapter`. That comment no longer matches where the methods are declared, which is `unnamed.JsonAdapter2`. The class header still says `implements Adapter`. I'm leaving that alone here, because changing the implements clause is a type-level question. The simple name may still resolve the same way through imports, and that needs checking separately instead of being folded into a comment fix.

The fix is only the comment text, in both places in this file. The same comment goes out of date across the whole family of adapters: `MonetaryValueAdapter`, `RecordIdSerializer`, `NameValueAdapter`, `SearchResultItemJsonAdapter` and others. So I'm updating all of them together to keep them consistent, including files that have only one of the two methods. Nothing changes in method bodies or signatures, so behaviour stays the same. A test doesn't add much beyond the project still compiling and the existing adapter round-trip tests still passing.